The template job is tested today only through its facade: the test writes the template data directly and reads it back, so the way an incident manager actually uses templates is never exercised. We want coverage of the full path: saving a template from the incident form, seeing it in the template list with both a use link and a view link, viewing its data read only, and deleting it from the list along with its stored data. We also want a test for business-object fields showing that changing a field's type changes its table column and that removing the field drops the column.

The current test, aTemplateIsSavedAndATicketCreatedFromIt, signs in as admin and checks that the template page refuses anyone who is not an incident manager. It then grants the role, adds an incident_templet code and checks that the list links to createIncident.action with command=useTemplet. After that it stops using the web app. It builds an IncidentBean by hand, calls createOrUpdateTemplet on the TempletFacade, and reads the data back through Templet.getData. That proves the facade round-trips a bean. It says nothing about whether the incident action really handles command updateTemplet, whether the view page works, or whether deleting from the list removes anything.

I want the incident form itself to do the saving, so I will post to createIncident.action with command=updateTemplet, the template id and an incident title. The form takes the signed-in user's department, so a bare admin sign-in probably is not enough. I will start the way IncidentJobsTest.start does, which should leave a user the form accepts. The list check then covers two links that share the same prefix, one ending in useTemplet and one in viewTemplet. The view page must show the saved title in a title cell and contain no form at all, which is how I pin down "read only". Deletion on the list goes through DWR, so I will call removeTemplet on TempletFacadeImpl through WorkflowConsoleTest.dwr and expect the string "null" back. After that the list must no longer mention the id, and loadTempletData must return null, because the data has to go with the template and not just the code. The role cleanup in the finally block stays as it is.

I could keep the direct facade calls and add more of them. That would still skip the action mapping and the page markup, and those are exactly where a broken template feature would show up for a user, so I am dropping the facade round-trip. The Templet import goes with it.

The second test covers business objects. DynabizJobsTest.start and its bizClass helper create class j21order under module mj21. The owner type of its fields is then dynabiz_mj21_j21order, and its table is DYNABIZ_BIZOBJ_J21ORDER. A field change works out the class code from whatever follows the owner's last underscore. A class code that itself contains an underscore would therefore resolve wrongly, so I am choosing one without, and I will say so in a comment so nobody "fixes" the name later. I will read the columns from information_schema in ordinal order. That gives ID and TITLE as character varying and AMOUNT as DECFLOAT. DECFLOAT is probably how the test database reports a decimal column.

Next I post updateField.action with forBizObject=true, the owner type both as ownerType and as customField.ownerType, and the amount field turned into text with maxLength 20. The third column must then read AMOUNT:CHARACTER VARYING. Calling removeField.action with forBizObject, the same owner type in both parameters and the field's id must leave only ID and TITLE, and must also delete the itil_custom_field row. That way the metadata and the physical table are checked together. A test that only looked at the metadata could pass while the table kept a stale column.

The new imports are WorkflowConsoleTest, DynabizJobsTest, IncidentJobsTest and java.util.Arrays. Whether those helpers are public and static enough to call from here still needs a look in their own classes.